The straight-rule screen's binding class has fields and a constructor, but nothing that inflates the activity_straightrule layout and returns a binding. The activity has no simple way to create its view and reach resetButton, ruleView and scaleText. Callers should be able to obtain the binding with just a LayoutInflater.

ActivityStraightruleBinding is an abstract ViewDataBinding. Today it declares the reset button, the RuleView and the scale text among other views, plus a constructor that assigns them. Code that wants the screen has to inflate the layout some other way, which probably means looking views up by hand. The same gap exists in the mirror binding and in several other binding classes. I want all of them to expose the same static inflate entry point so activities can set their content from the binding's root.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_straightrule, no parent, attachToRoot false, and the default component. That matches the shape I'm using in the other bindings. A parent-taking overload isn't needed here because this is an activity layout, unlike the decibel panel, which gets root and attachToRoot. This needs imports for LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding whose ruleView, resetButton and scaleText are set. It should also check that the activity_straightrule layout is actually set up as a data-binding layout, which still needs a look.